When a view has no layout params at sizing time, UIUtil's deferred sizing keeps its global layout listener registered for good. It re-applies the size and reassigns layoutParams on every later layout pass. Sizing should happen once, when params first become available, and then stop.

In the branch where view.layoutParams is null, UIUtil adds an OnGlobalLayoutListener. The listener waits for a pass where layoutParams is non-null, writes realWidth and realHeight, and assigns layoutParams back. It never unregisters, so every later global layout pass repeats the work. Reassigning layoutParams probably requests another layout each time, which wastes effort and may cause repeated passes. The listener also keeps the view and this closure reachable for as long as the tree observer lives.

The fix is to unregister through view.viewTreeObserver.removeOnGlobalLayoutListener(this), and to do it inside the non-null check. If I removed it unconditionally, a pass that still lacks params would drop the listener before any sizing happens. The comment should say sizing happens on the first pass that has params. MyCommentAdapter has the same never-removed listener pattern and gets the same treatment. A test should check that after the first sizing, later layout passes leave layoutParams untouched.